When a coupon code is rejected and the server's error body is empty or isn't JSON, the coupon sheet in the app crashes. It should fail quietly instead: show the server's message when one can be read, show nothing otherwise, and keep the app running.

In the failure branch of the coupon response callback, I parse response.errorBody().charStream() with Gson into a FailedMessage and toast message.getMessage(). That assumes the error body is always valid JSON in that shape. If the body is empty, Gson returns null, and calling getMessage() on it throws a NullPointerException. If the body is HTML or plain text, fromJson throws a JsonSyntaxException. Either one crashes the app from inside the callback.

I'm wrapping the parse and toast in a try/catch on Exception that prints the stack trace, and adding a null check before the toast. This keeps the current toast for well-formed bodies and silently skips the rest, which is the behaviour the comment now describes. I'm deliberately not adding a fallback message here. The success branch and dismiss() stay as they are. A test should feed an empty body, a non-JSON body and a valid FailedMessage JSON body, and check that only the last one produces a toast and that none of them throws.